In the selected-contacts list, a contact without a name can show another contact's initial over its coloured placeholder, because recycled rows keep their old letter. When a contact's photo fails to load, Glide also sometimes overwrites the coloured placeholder. Each row should show only its own initial or none.

Both fallback paths in SelectedContactsAdapter set firstLetterTextView only when contact.getName() is non-empty. They do nothing otherwise. One path is the Glide onLoadFailed listener, the other is the branch that skips Glide. RecyclerView reuses view holders, so a nameless contact bound into a recycled row keeps the letter of whatever contact used that row before. I'll add an else branch in both places that clears the text to an empty string. I'm keeping the existing TextUtils.isEmpty guard and not changing the layout's visibility.

onLoadFailed sets a ColorDrawable itself but then returns false. That lets Glide pass the failure on to the target, which can replace our coloured drawable with its own error handling. Returning true matches what onResourceReady does and tells Glide the listener has handled it, so the comment needs updating too. A test should bind a named contact, then rebind the same holder to a nameless one, and check that the text is empty. A second test should make the load fail and check that the image is still the replacement colour.